The device info sent in the request params is confusing to work with: the variable called `model` actually holds the manufacturer, and `phonevename` holds the model. I want the names to match what they hold, and the reported "device_type" to stay "manufacturer model".

Right now the method assigns `Build.MANUFACTURER` to a local named `model` and `Build.MODEL` to `phonevename`. It then builds "device_type" as `model + " " + phonevename`. The output is correct, manufacturer then model, but the names contradict the values. The next person to touch this will likely swap them or read the wrong one. `phonevename` is also an unclear name on its own.

I'll rename the locals rather than reorder the concatenation. Keeping one variable called `model` and reassigning it would keep the confusion half alive. So I introduce `manufacturer` for `Build.MANUFACTURER` and let `model` hold `Build.MODEL`, then update the declaration, the assignments and the concatenation together. The value sent stays the same, so the server side should see no difference. Neither local appears to be used anywhere else in the method, but that's worth a quick check. A test could stub the build values and check that "device_type" equals the manufacturer, a space, then the model.